The 240×320 screen size is written out as bare numbers in many rendering classes: clip rectangles, full-screen overlay fills, camera and map view sizes. So is the plain white text colour 0xFFFFFF. Changing the resolution, or just checking that everything agrees, means hunting through literals by hand, and one missed spot leaves a clip or overlay the wrong size. The screen size and the shared UI colours should come from one common definition that every renderer uses, with no change to how anything looks today.

Today `SceneRenderer.draw` calls `c.setClip(0, 0, 240, 320)`, and its tab labels and selected entries are drawn in `0xFFFFFF` when highlighted, else `TEXT_COLOR`, while its message line is always drawn in `0xFFFFFF`. The same 240/320 pair turns up elsewhere. `GameEffects` uses it for clips and for the full-screen dimming and flash fills. `Camera` and `MapDraw` each keep their own `VIEW_W`/`VIEW_H` copies. None of these are tied together, and that is the whole problem. There is no bug in behaviour, only duplication that makes resizing fragile.

One option is to reuse `Camera.VIEW_W`/`VIEW_H` everywhere, since they already exist. But a UI renderer or a map-drawing class depending on the camera for screen size points the dependency the wrong way, and it does nothing for colours. I'd rather add a small shared constants class in a common package, `UiConstants`, holding `GAME_WIDTH`, `GAME_HEIGHT` and `COLOR_WHITE`. Renderers import it, and `Camera` and `MapDraw` define their view sizes from it. I'll keep the local `VIEW_W`/`VIEW_H` names so their existing users don't change.

`MapDraw`'s cache dimensions, 16×21 tiles, are sized to cover the view plus margin. If the game size changes later, those would need review, but I'm leaving them as they are now. The alpha-blended colours like `0xC0000000 | …` and the flash's `| 0xFFFFFF` are composite ARGB values, not the plain text white. I'll leave them as literals rather than force them through `COLOR_WHITE`. The constants must stay compile-time finals equal to 240, 320 and 0xFFFFFF. A check would assert exactly those values, and that clips and overlays still cover the full screen.